Each view model calls the shared doRequest helper with its own set of parameter names: request/onSuccess/onFail here, block/onFailure, requestBlock/successBlock/failureBlock, and onException elsewhere. That mismatch makes screens hard to read side by side and breaks them as the base helper settles on a single signature. Every call site, including the SOS payment screen, should use the same parameter names, and each screen should behave exactly as it does now.

SosPaymentViewModel calls doRequest twice. The first call wraps sosPaymentInteractor.sosPay() and, on success, branches on sosPaymentState being INITIAL or PROCESSING. On failure it navigates to the tariff payment error fragment. The second call, in requestContent, wraps getSosPaymentData(), builds the sum and button text, and on failure sets currentState.withError(true). Both pass request, onSuccess and onFail. Some sibling view models pass block, requestBlock, onFailure, failureBlock or onException instead. The cause is probably that the helper's signature is being unified, so the old names will no longer resolve.

I will rename the arguments to f, onLoaded and onError, which are the names the other call sites are moving to. I am not adding overloads or aliases on the base class, because keeping several spellings alive is exactly the problem. The lambda bodies stay exactly as they are. The failure lambdas don't use the throwable, so nothing else needs to adapt. The other screens need the same rename, and some also need the screenName property and isOnlime access adjusted. A test should pin that a sosPay failure still navigates to the error screen and that a content failure still sets the error state.